The pickup venue sheets on the shopping top and the product detail screen cannot apply or check a shop change. They call the shop selection view model in a form and under names it does not offer, so choosing a new pickup shop there does not build or does nothing. Both sheets should be able to pick a shop, check it against the cart, and apply it the way the other screens already do.

Today `ShopSelectionViewModel` holds the chosen shop through `setMutableShop` and checks a change with `validateShopChange`. That check accepts at once when the cart is empty, and otherwise only when the lookup for the new shop returns no products. There is an `applyShopChange`, but judging by its use it probably expects a first-add result that these two sheets do not have. The sheets pass the products to drop, a `FragmentManager`, the screens' `SharedViewModel` and a completion callback. The product detail sheet also calls `selectPickupShop` and `updatePickupShop`. I would rather add thin entry points than rename the existing methods, because other callers probably still use the current names. So `selectPickupShop` forwards to `setMutableShop`, and `updatePickupShop` forwards to `validateShopChange` and passes the Boolean through unchanged.

The new `applyShopChange` overload saves `shop.value` to the cart store and sets `cart.loading`. It removes the deleted products from `cartProducts` only when the list is non-empty. It logs the venue-changed analytics event, then runs `onFinished` in `viewModelScope`. The fragment manager and shared view model go unused for now; they are there only to match how the sheets call it. Tests should check three things. First, the saved shop equals the selected one. Second, only the listed products leave the cart, and an empty list leaves it as it was. Third, `onFinished` runs, and `updatePickupShop` reports the same result as `validateShopChange`.